The baby name editor has a save button, but tapping it does nothing. The name typed there is never kept, and the baby info screen keeps showing the old name after returning. Saving should keep a non-blank, trimmed name and close the editor. A blank name should be refused with a message and leave the stored name unchanged. The info screen should then show the new name.

Right now onClick in ModifyBabyNameFragmentActivity handles only the back button and baby_name_clear, which empties the field without saving. baby_page_save has no case at all. I'll add one that trims the input. If TextUtils.isEmpty says it is blank, I show the existing create_note_name_null string through ToastUtils and stay on the screen. Otherwise I store the name with UserPrefs.setBabyName and finish. No server request renames the baby, so keeping it in prefs is all that happens, and the class comment should say so. Trimming covers inputs made of spaces, which would otherwise pass an emptiness check.

The info screen sets babyNameView from the user_babyname pref only in initViews during onCreate, so coming back would still show the old name. I'll move that setText into an onResume override. Refreshing on resume is simpler than starting the editor for a result and passing the name back, and it also covers any other path that changes the pref. The test should check six things: a whitespace-only name shows the toast, leaves the activity open and keeps the stored name; " 小雨 " is stored trimmed and finishes the activity; and after a pause/resume the info screen shows the new name.